The run summary card's composable body is very hard to follow. Almost every call goes through short, meaningless names: the composer's group, node, remember and skip calls, the node setters, string resource lookups, text and style helpers, and the value returned at the end. Some comments still describe those names, such as "S means the composer is inserting". Related screens are being given readable names at the same time. This card should read the same way, so that reviewing its group structure and recomposition logic doesn't require guessing. Nothing it shows or does should change.

Today `RunItemCard.invoke` builds the whole card through opaque calls. `composer.N` decides whether to run the body and `composer.Q` skips the group. `composer.V` and `composer.p(false)` open and close replace groups, and `composer.p(true)` closes node groups. `composer.Y`, `k` and `i0` start, create and reuse nodes. `dt.O` and `m3.p` apply the policy, locals, key hash and modifier setters, which are read from `p2.z`, `p2.C`, `p2.A` and `p2.B`. `dt.S` and `dt.R` load strings with and without format args. `qd1.b` with `ie1.a` draws styled text. `composer.K`, `f0` and `qk.a` do remember, and `ji1.a` is returned. Nothing here is wrong in behaviour, but the comments and the code no longer share a vocabulary. One comment talks about "S" while the code checks `composer.inserting`, and another points at `y80.i` while the call is `GameComposablesKt.boardThumbnail`.

The sibling files (`cx`, `ZoomRoute`) are moving to descriptive names for these same helpers: `shouldExecute`, `skipToGroupEnd`, `startNode`/`createNode`/`useNode`, `Updater.set`, `localMap`, `rememberedValue`/`updateRememberedValue`, `Empty.INSTANCE`, the `Globals.SET_*` keys and `Unit.INSTANCE`. I want this file to use the same names, so the node-building pattern looks identical everywhere. I'm only swapping names, not wrapping the node sequence in a new helper or adding comments beside the short names. The comments insist that the setters match the node just started and that branch keys stay distinct. Keeping every call inline and in its current order is the easiest way to be sure the slot layout doesn't move.

Several mappings depend on overloads, so I need to be careful. `composer.f(Object)` and `composer.d(int)` both become `changed`, while `composer.h` becomes `changedInstance`, and I must not mix those two up in the callback's invalidation. `dt.S` and `dt.R` both become `Updater.stringResource`, differing only by the args array. `composer.p(true)` and `p(false)` both become `endGroup` with the flag kept. `r71.a(base, 1.0f)` becomes `Sizes.fraction`, matching `cx`. The trailing `mt.g(composer, r71.b(base, 8.0f))` turns into `Layouts.spacer(Sizes.height(base, 8.0f), composer, 0)`, the same spacer form already used in the header row. I should still confirm it emits the same thing.

The static field `r71.b` passed to `infoCard` is a different member from the `r71.b(...)` method, so it stays as it is for now. `p2.m`, `p2.g`, `n40`, `xc1` and `s80` also keep their current names, since their meaning is still unclear.

Other edits come with this. The file needs `kotlin.Unit` imported for the return value, and `ji1.a` should be checked to be the same singleton. `kk.c.getClass()` becomes a touch of `ComposerCompanion.INSTANCE`. The two comments that mention the old names need rewording. Other callers of these helpers in files I'm not editing here probably need the same treatment, and that needs a look.

For tests, the key thing is that composition output and group structure are unchanged. The card should render identically with `loading` on and off. It should render identically for a personal best (delta -1) and otherwise. With a saved record it should show the record's button text, and without one it should fall back to the target value. With `variant` null it should show the fallback label from its own group, and with each mode string plus an unknown one it should show that mode's text. Toggling `loading` or the record between recompositions should still swap groups cleanly. The remembered callback should be rebuilt only when the record, `onEdit`, `onDelete` or the best value changes.